The home screen has three faults. After a private network's disabled state gives way to protection, the auto-protect toggle stays off even though the setting is on. An interrupted location-permission request, which delivers no results, crashes the home screen. And the wifi check in the connect path never stops when wifi is down, because its fallback condition can never be true. The toggle should reflect the saved setting, an empty permission answer should leave the stored value alone, and the flow should stop without wifi.

In the connect path, `wifiConnected` is read from "preferences.wifi_state", and the else branch re-reads that same preference. That branch only runs when the value is false, so its test is always false and the `return` never happens. A plain else is what was meant. In `onRequestPermissionsResult`, `grantResults[0]` is read unconditionally. An interrupted request hands over an empty array, so that read throws. I only store "preferences.revoked_permission" when the array is non-empty, which leaves the previous value in place.

The toggle fault sits in `showProtectedState`. It calls `setChecked(isProtected)` while `wifiToggleListener` is still attached, and `setActivated(true)` comes only afterwards. So when the disabled state left the toggle unchecked and not activated, the listener probably treats the check as a tap on an inactive toggle and reverts it. I could reorder activation before the check, but the listener's other side effects would still fire on a purely visual update. Detaching the listener around `setChecked` and reattaching it keeps this method display-only. The reset path that calls `showProtectedState` and then invokes `wifiToggleListener.onCheckedChanged` directly still works. Its comment needs rewording, since the direct call is now needed because the listener is silenced, not because `setChecked` skips unchanged states. Tests should send the gigacube broadcast and see the toggle unchecked, then send the updated-state broadcast and see it checked. A click should then still turn the preference off. A cancelled permission result should leave "preferences.revoked_permission" at its default.